When a webcam entry in the fetched JSON is missing any expected key, the partly filled camera is still returned but has no type. Any camera that is returned should keep the type it was parsed under, so it can still be sorted and shown by category.

In parseCamera, every field is read with getString inside a single try block, and setType(type) is the last statement in it. The first missing key throws, the catch logs the exception through ErrorLoggingUtil, and the half-filled CameraObject is returned anyway. Because the type assignment never runs in that case, the camera comes back untyped. The type does not depend on the JSON at all, since it is passed in as a parameter, so nothing should be able to skip it.

The simplest fix is to set the type before any JSON access. I could move it outside the try block entirely, but putting it first inside the try keeps the method's structure intact and has the same effect, because setType does not read the JSON. I also need to update the doc comment, which currently says setType runs last. A test should feed a JSON object that lacks a key such as cityKey and check that the returned camera still carries the type it was given.